A single CANCEL sent to the playlist manager service should stop only the job it was aimed at. Today, once a cancel has been received, the same service instance treats every later LOAD or EXPAND as cancelled, so a user who cancels once cannot load or expand a playlist again until the service is torn down. The next request should run normally.

Right now onStartCommand picks out ACTION_CANCEL ahead of the queue. It sets the volatile cancelled flag and marks any running playlistLoader as CANCELLED. onHandleIntent never resets that flag, and the comment already admits that later intents to this instance count as cancelled. A LOAD or EXPAND queued after the cancel therefore sees a stale flag and gives up. I'll reset cancelled at the start of the LOAD branch and of the EXPAND branch, right after setStatus. In LOAD I'll also drop playlistExpander, because a builder left over from an earlier, cancelled expand should not carry into a new job. Resetting the flag inside onStartCommand instead would be wrong. That runs when the intent arrives, not when the work starts, so it could wipe a cancel meant for the job that is running now. Resetting at the start of each job means a cancel still reaches a job that is in flight.

Edge case: a CANCEL that arrives before any job is queued is now forgotten when the next LOAD begins. That fits "only the job it was sent for". The sibling manager classes need the same fix, and their field comments need updating. The shared test helper should send several actions to one instance in turn. A test should then send CANCEL followed by LOAD and expect PLAYLIST_LOADED with status FRESH.